When a photo wall resource already has exactly the requested width and height, loading it through loadScaledBitmap returns a bitmap that has already been recycled. Drawing it then fails. A bitmap that is already the right size should come back usable, with its pixel data intact.

Right now loadScaledBitmap decodes the resource and passes the result to Bitmap.createScaledBitmap. It then recycles the decoded original whenever that original has not been recycled yet. The assumption behind this is that createScaledBitmap always hands back a new bitmap. It does not: when the source already matches the target dimensions, it returns the same instance. In that case we recycle the very object we are about to return, and the caller gets a dead bitmap.

The smallest fix is to skip the recycle when scaled and original are the same reference. I considered copying the bitmap in the same-size case, but that only adds an allocation for nothing. Dropping the recycle entirely would keep an extra full-size bitmap alive every time a real scale happens. I will also update the comment so the same-instance case is spelled out.

A test should load a resource at its native size and check that the returned bitmap is not recycled. A second test should load at a different size and confirm the returned bitmap is fine after the original has been freed.